The settings plugin builds the dependency notation for provisioning capsules with the artifact extension "cap" typed in by hand. If the capsule format's canonical extension changes, resolution silently asks for the wrong artifact. The settings plugin should use the same extension as the format definition.

In CapsuleSettingsPlugin, for each coordinate the provisioner has not yet provisioned, I build a notation from coord.notation with "@cap" appended. I resolve it through a non-transitive detached configuration and then check that exactly one file comes back. The "cap" there is a hand-written literal. Elsewhere the format module probably defines the extension centrally, so if that definition changes, this plugin would keep requesting the old extension. That would fail the one-file check, or fetch the wrong artifact.

The fix is to import CapsuleFormat next to CapsuleSigning and build the notation from CapsuleFormat.EXTENSION. The rest of the loop stays the same. I still need to confirm that EXTENSION holds just "cap", without a leading dot, so the notation keeps its current form. A test should check that the detached dependency's artifact extension equals CapsuleFormat.EXTENSION for a coordinate that is not yet provisioned.